Leaving the return-product request screen while the login-status check or the return request is still running, or before the delayed redirect fires, can crash the app or misbehave. Work for a closed screen should stop instead of touching a dead activity.

Right now fetchLoginStatus and the submit path start a fresh ProductRequestTask and throw the reference away, so nothing can cancel it later. Its callbacks then run against an activity that may already be finishing. The Handler.postDelayed runnable has a related problem: after the delay it hides the progress dialog, builds an Intent from context and calls finish(), whether or not the screen is still usable. I keep the task in a requestTask field at both launch sites. That gives the lifecycle code one handle it can cancel. A cancel flag checked inside the task would not help, because the task would still be unreachable from outside.

In the runnable I return early when context is null, so the dialog and navigation are skipped. This relies on context being cleared when the activity goes away, and I still need to confirm that. I also need to check that requestTask is declared and actually cancelled on teardown. A test should leave the screen mid-request and mid-delay and show that there is no crash and no navigation.